When a destination name holds spaces, Chinese characters, "&", "|" or similar characters, the navigation links built for Tencent, Baidu and Amap maps break. The map app may get a cut-off or garbled destination name. Place names should reach each map app intact, whatever they contain.

Each SystemMapApp subclass builds its deep-link string by concatenation and drops placeName straight into the query. Tencent puts it in "&to=", Amap in "&dname=", and Baidu puts it after "name:" inside the destination parameter, which also holds a "|" separator. The name is never escaped. So an "&" or "=" in it can start a fake parameter or cut the value short, and spaces or non-ASCII text may not parse the way the app expects. Percent-encoding the name with android.net.Uri.encode fixes this. It is already on the platform and needs only one import. I considered building each link with Uri.Builder, but the Baidu value mixes "latlng:", "|" and "name:" in one parameter, and a builder would encode those separators too. Encoding only the user-supplied part keeps the templates the same.

Latitude and longitude are numbers, so they stay as they are. A test should check that a name with "&", "|", a space and Chinese text comes out percent-encoded in all three URIs, and that a plain ASCII name is unchanged.